The screens that show a titled toolbar bind it through a view id and field called var_toolbar, which is awkward and inconsistent with the plain names elsewhere. The toolbar id and field should simply be called toolbar, consistently across every activity that uses it, so layouts and code read cleanly.

OneFilmActivity binds its Toolbar with @BindView(R.id.var_toolbar) into a public field var_toolbar. In initView it sets the title from the "title" extra, sets a white title colour, sets the share_arrow_left_white navigation icon and attaches OneFilmCloseListener. The same var_toolbar pattern repeats in other activities such as CertCommendActivity, TranslateActivity, QrCodeActivity, RubbishActivity, DictionaryActivity and BingPreviewActivity. So this is a coordinated rename rather than a local fix. If only this file changed, the R.id reference would stop matching the shared layout id and the build would fail.

I rename the binding to R.id.toolbar and the field to toolbar, and keep every call in initView as it is. I change only the name. The title, colour, icon, listener and hiding view_line all stay the same. The layout XML that declares the toolbar, probably a shared include, has to get the new id. I still need to check for other references to var_toolbar in code or layouts. No behavioural test applies. A successful build, plus opening the screen to see the title and a working back button, shows the binding still resolves.